The logout flow in MenuViewModel checks the OAuth logout result through the `w3.isFailure` extension rather than through `Either` itself. The check should use the result type's own failure test, so the menu logout path no longer depends on that extension.

In the OAuth branch of logout, MenuViewModel awaits `userRepository.logoutOAuth()`. It checks the result with `isFailure()` from `w3`. It then casts it to `Either.Left` and reads `error` as `OAuthAPI.Companion.OAuthServiceError`. The result is already an Arrow `Either`, so Arrow's `isLeft()` expresses the same check without a second helper. Once that call site switches, the `w3.isFailure` import has no other use in this file, and I drop it along with the blank line after it. `w3.error` still looks used, probably for the `.error` access on the left value, so it stays.

The behaviour should not change. The failure case is still the only one inspected, and a successful result is still not logged. The cast to `Either.Left` stays safe because it only runs when `isLeft()` is true. Only this file is changing, and whether `isFailure` has remaining users elsewhere still needs a look. A test should pin down that a left OAuth logout result reaches the error handling and a right one does not.